In the podcast activity, the field that holds the activity's position, looked up once and used to name the activity in share text, is called `swatchColor`. Its comment also says -1 means "swatch not yet chosen." Nothing about it relates to colors. The misleading name makes the share code hard to follow and invites misuse. Please rename the field and fix its comment so both describe what it actually holds. Behavior must stay the same.

The field `swatchColor` starts at -1. During setup, next to the RecyclerView and LinearLayoutManager initialization, it is filled from `ShareHelper.getActivityIndex(...)`, but only while it still equals -1. Both share paths read it. One is the track-share branch that uses `buildTrackDescription`. The other builds `shareTextPrompt`. In each, when the description or prompt is empty, the field goes to `ShareHelper.getActivityName(this, ...)` to fill the `R.string.listening_to` message. The value is always an activity index, so the name and the "swatch" comment are simply wrong.

I'll rename it to `activityIndex`, which matches the helper that produces it. I'll also reword the comment: -1 means the index has not been looked up yet. A narrower option would be to fix only the comment, or to turn the field into a local. But it is set in one method and read in others, and the -1 guard stops repeated lookups, so it has to stay a field. Keeping the same type, default and guard means behavior does not change.

The reads and writes in this file are the initialization guard and the two `getActivityName` calls. Since `swatchColor` is package-private, something else in the package could still reference it, so I should search the project before renaming. No test is needed for a pure rename. The existing behavior to keep is that an empty share description still falls back to the "listening to" text with the correct activity name.